On the assets screen, the wallet history list can request the same next page more than once. This happens when `loadMore` is triggered again while an earlier page request is still in flight, for example during fast scrolling. The result is duplicated history entries and wasted network calls. Only one pagination request should run at a time.

Right now `loadMore` in `AssetsViewModel` reads `nextCursor` from `_uiState`. If it is `NextCursorState.HasMore`, it launches a fresh coroutine in `viewModelScope` that calls `commonRepository.walletHistoryNextCursor(...).first()`. Nothing tracks that coroutine. The cursor in state is probably only advanced once the response arrives, so a second call made before then sees the same cursor and fires an identical request. That likely appends the same page twice.

I'll keep a reference to the launched `Job` and return early from `loadMore` while it is still active. I prefer this to adding a loading flag in `AssetsUiState`: it needs no UI state change and is cleared automatically however the job ends, including on failure. Once the job completes, later calls proceed as before, and the `NoMore` check still stops requests at the end of the list. A test should call `loadMore` twice before the repository emits and assert that only one request is made. It should also check that a call after completion goes through.